When a request on the study-overview list screen fails, the pull-to-refresh or load-more spinner keeps spinning, the loading view can stay visible, and the page counter stays advanced. A successful response with no items may also crash. The screen should recover cleanly after a failed or empty load, so users can retry.

Right now onRequestFailure only shows the "请求失败, 请重试!" toast. The list's refresh and load-more indicators are never stopped, and loadingView is never hidden. pageNum has probably already been incremented for a load-more, so the next attempt would skip a page. On success, dataList.addAll(result) runs without checking result, which would throw if the parsed list is null. Also, showList decides between the empty view and the list but never hides loadingView.

I'll make showList hide loadingView first, because every success path ends there. On failure I'll stop both refresh and load-more on listView, hide loadingView, and roll pageNum back by one only when it is above 1, so the first page is never pushed below its starting value. The addAll call gets a null guard. A test should check that after a failed load-more the indicators stop, pageNum returns to its previous value, and a retry asks for the same page. It should also check that a null result on success shows the empty view instead of crashing.